The Retrofit request helpers assign a value to a local variable and then immediately return that variable. This happens when building the OkHttp client and in getService. That pattern is noise and is flagged by static analysis. Return the values directly so the code is cleaner, with behaviour unchanged.

In RetrofitHttpRequest, the method that configures the OkHttp builder ends by building into a local okHttpClient and returning it. getService does the same with a local service from getRetrofit(clazz).create(clazz). Neither local is used for anything else, so each is a redundant temporary. Returning builder.build() and getRetrofit(clazz).create(clazz) directly reads better and silences the "local variable is redundant" inspection. Evaluation order and results stay identical: timeouts, the ConnectionPool settings and the per-call create() are untouched. I keep the comment noting that create() runs on every invocation and that getRequest holds the shared RetrofitApi, because that behaviour does not change.

RetrofitNetHttpRequest and RetrofitPubHttpRequest carry the same pattern in the same two places, so I apply the identical edit there for consistency. Other files probably need the same cleanup and deserve a look. No new test is needed beyond existing coverage, since this is a purely mechanical refactor with no semantic difference.